The view-model key providers return their class-name keys through a helper called `o_2.f`, whose name is unclear and says nothing about what it does. Readers of these factories cannot tell what guarantee the call gives. The key providers should use Dagger's plainly named not-null check for provided values.

Today `DepositAccountDetailInformationViewModelKeyProvider.provideKey()` passes the fully qualified class-name string of `DepositAccountDetailInformationViewModel` through `o_2.f` and returns the result. The name gives no hint of its contract, though in this position it probably acts as the not-null guard on a provided value. `dagger.internal.Preconditions.checkNotNullFromProvides` states that purpose directly, so I am switching the import and the call to it and keeping the key string character for character. The key has to keep matching the string the related modules use as their map key, as several sibling providers note in comments.

This is not just one file. PreLoginKeySetProvider, CardChooseListViewModel_KeySet, PolicyViewModelKeySetProvider, CryptoPlatformViewModelKeySetProvider and the other key providers have the same call, each written with a fully qualified name, and all of them should change together. I still need to search the project for any other use of `o_2` and decide whether the class can go. A test should check that each provider returns exactly its view model's class name.